Every caller of HttpUtil.read2String tacks on a .toString() that does nothing. In BPUserHttpUtil and the many account and binding views, it adds noise and makes readers wonder what read2String returns. The calls should read as plain String assignments, with no change in behavior.

Right now most network callbacks do `String ret = HttpUtil.read2String(conn.getInputStream()).toString();`. In BPUserHttpUtil this happens in the user-info request and the content-update request, and the same pattern runs through the bind-phone, find-password, register and update-phone views. Since the result is assigned straight to a String, read2String probably already returns a String. If so, calling toString() on it just returns the same object. I should confirm that signature before dropping the call.

The fix is simply to drop the trailing call at every site, including those where it wrapped onto its own line. I won't change read2String itself or how responses are logged and passed to handlers. One edge case: if read2String ever returned null, the old code would throw a NullPointerException, and the new code passes null along instead. That's worth a look, but it isn't something to keep on purpose. A test only needs to check that response strings reach the loggers and handlers unchanged.